The upgrade services test opens its own JDBC connections from a hardcoded localhost PostgreSQL URL, or a system-property override, per route. It should reach each route's database the same way the services under test do, so the test checks the database the upgrade code actually uses.

Right now `connect(route)` in UpgradeServicesTest goes through `DriverManager.getConnection`. It uses the `pmas.db.<route>.url` system property and falls back to a localhost PostgreSQL URL on port 55432 with database `pmas_<route>` and user postgres. That is a second, private copy of the route-to-database mapping. If the services resolve routes through `DBRoute`, the test's `sql` helper and its assertions could hit a different database from the one the upgrade services write to. That gap goes unnoticed until the configuration changes.

I'll make `connect` return `DBRoute.of(route).connect()`. The route lookup then lives in one place, and the `DriverManager` import goes away. Adding more system properties to the test would only keep the duplication. I still need to check that `DBRoute` exposes `of` and `connect()` the way I expect. I also need to check that it throws `SQLException` or something compatible, and that it knows every route the test uses. The existing tests should pass unchanged. Their seeding through `sql` should now be visible to the services.